On older Android versions, the blurred background behind the payment-in-progress screen is computed by running the blur with the same buffer as both source and destination. The blur must read from untouched source pixels so the result is correct and not corrupted.

LegacyBlurImage creates a RenderScript context and one Allocation from the bitmap. It hands that allocation to ScriptIntrinsicBlur as the input and then calls forEach with the same allocation as the output, so the blur writes into the pixels it is still reading. A blur kernel samples neighbouring pixels, so writing in place can feed already-blurred values back into later samples or give undefined results. The existing comment even says the result overwrites the source. Afterwards it copies that allocation back into the bitmap, which BlurImage then draws.

My plan is to create a second allocation with input.type, so it matches the size and element exactly. I'll run forEach into that one and copy it into the bitmap. The bitmap is still the final target, and rs.destroy still runs after copyTo. I'll rewrite the comment to describe the separate output. A test, probably instrumented, should blur a bitmap with a sharp edge and check that the result matches a reference blur and is not smeared in one direction.